The adapter that renders the chronic-disease guide list attaches its inner click listeners using unreadable names: an import `f0.e_2`, an anonymous `f0.g_2`, and callbacks all named `a`. It is hard to tell which is the item-click handler and which handles the expand toggle. This should be written against the BaseQuickAdapter listener API, the same way the rest of the app's adapters and screens are being cleaned up.

Right now, inside the row binding, the code builds a `ChronicDiseaseGuideContentAdapter` for the row's children and hooks up two listeners. The first is an anonymous `f0.g_2` whose method `a(adapter, view, position)` handles item taps, and it branches on `showCard`. The second is an `e_2`, imported from `f0`, whose `a` switches on `view.getId()` and flips the expand state when `R.id.tv_expand` is hit. Neither name says what it is. Other screens that use the same adapter library are moving these calls to `OnItemClickListener`, `OnItemChildClickListener` and the descriptive method names. That tells me `g_2` is the item-click listener and `e_2` is the child-click listener. Their signatures match too: `(BaseQuickAdapter, View, int)`.

This file already calls `setOnItemClickListener` and `setOnItemChildClickListener` by name, so only the listener types and the overridden method names need to change. I'll import `OnItemChildClickListener` in place of `f0.e_2`. I'll fully qualify `OnItemClickListener` at its use site, probably to avoid any clash with another `OnItemClickListener` in scope. That is worth confirming before I decide whether an import would do. The bodies stay the same, including the prefix-position reasoning and the `tv_expand` rebind, so behaviour shouldn't change. A quick check that an item tap and the expand toggle still fire is enough. After this, no other reference to `f0` should be left in the file.